Download code such as DownloadTask2 and BackgroundTask expects DialogUtils to expose a stream of finished downloads and a way to show a short message or error from a string resource. DialogUtils has none of these, so those callers have nothing to reach. They should be routed to the existing MessageBus equivalents.

DialogUtils today holds only generic helpers like hashAppend, which forwards to HashUtils.combine. The download steps call names that do not exist there. DownloadTask2 wants a completed-downloads stream and a message call, and BackgroundTask wants an error call. MessageBus already covers all three: MessageBus.downloaded is the one stream of finished (name, id) messages, and MessageBus.showMessage(context, resId) shows a short message. So I add thin forwarders to DialogUtils rather than a second stream or a second message path. A duplicate would split subscribers and could drop messages.

The stream has to be handed back as MutableSharedFlow<Object> through a raw cast, with unchecked warnings suppressed. The element type of MessageBus.downloaded is unclear from here, so it still needs a look. I reach MessageBus through INSTANCE from Java. showError has no separate error style, so for now it shows the same message as showMessage. Alongside this, a Kotlin showMessage(resId, context) overload with the arguments in that order covers DownloadJob. A DownloadUtils.fileName that returns entity.fileName is only a guess. A test should check that emitting on MessageBus.downloaded reaches completedDownloads collectors as the same stream, and that both message calls pass resId through unchanged.